The subject tests check too little. The creation test starts the create-subject screen on its own and only checks that it finishes with an OK result. Nothing confirms that the new subject then shows up in the subjects list the user came from. No test covers duplicate names either. Creating a subject with another subject's name, or renaming one to an existing name, should be refused with an error on the name field. Saving a subject under its own unchanged name must still work. Without these tests, regressions in these journeys go unnoticed.

Today the creation test builds `CreateSubjectActivity` directly with no launching intent. It runs through validation, picks teachers and a colour, and asserts that the activity is finishing with `Activity.RESULT_OK`. It then restarts the app and checks the stored subject. That proves the data is saved. It does not prove the user sees it. The result code is only half the round trip. What matters is that `SubjectActivity` receives the result and refreshes its list.

I want the test to follow the real path. It starts `SubjectActivity` with no subjects and taps the `noSubjects` view. It takes the started-for-result intent from the shadow and builds the create activity from that intent. After the add, it feeds the create activity's result code back through `receiveResult`. The first list row's `tvListItemSubjectName` should then read "Maths". Building from the captured intent also checks that tapping the empty-state view launches creation at all. I keep the existing restart assertions on teachers, their order and the phone number, and rename the test to describe the outcome.

For duplicate names, I seed "Maths" and "Art" through `TestSupport.subject`. In create, typing "Art" must set the `subjectTaken` message as the name field's error, and the activity must stay open. In edit, I open index 0, which should be Maths. Renaming it to "Art" must be refused. Setting the name back to "Maths" with a new short name "Ma" must succeed. That is the edge case most likely to break: a naive uniqueness check that scans all subjects would match the subject against itself and block every save that keeps the name. After a restart there should still be exactly two subjects, and the first should have the short name "Ma". That shows the edit replaced the subject and did not add one.

This test reaches `etSubjectName`, `etSubjectNameShort` and `btnAdd` directly on both activities, and uses `R.string.subjectTaken`. I still need to check that those fields can be reached from the test package. I also need to confirm the string exists, and that both create and edit actually run the check with a self-exclusion in edit. If any of that is missing, the production side has to change along with these tests. The edit intent passes the `subjectIndex` extra, which I assume is the key `EditSubjectActivity` reads. That needs a quick look too.